When the custom-view share dialog is opened with the QR-code option on, the image it saves does not carry the "data from" title or the QR code around the screenshot. The saved image should be framed that way, with the title above the screenshot and the QR code below it, at the screenshot's own width. Shared images then show their source.

CustomViewShareDialog shows a caller-supplied view as its preview but shares a caller-supplied bitmap, and its initData does nothing today. So even with mWithQrCode set, mWithQrCodeBitmap is never built, and the image it saves is probably just the plain bitmap. The fix belongs in initData. When mWithQrCode is true, I inflate layout_title_data_from and layout_micro_qr, turn each into a bitmap, and join them with ShareImageUtils.contactBitmap: first the title to the screenshot, then the QR code to that result. I don't render the preview view itself, because the class promises never to draw it, and the bitmap is what gets shared. A small helper, viewToBitMap, measures each inflated view at exactly mPreViewBitmap's width with an unspecified height, lays it out, and draws it onto a new ARGB_8888 canvas. That keeps all the strips the same width as the screenshot.

A Robolectric test opens the dialog with a 360×200 bitmap and withQrCode on. It checks that getBitmapToSave returns something 360 wide and taller than 200. I still need to confirm that getBitmapToSave returns mWithQrCodeBitmap when the flag is set.